Several click listeners for "view all" and "buy" buttons receive their values through `kotlin.jvm.internal.Ref` holders, a compiler-internal type. The listeners should take the CTA id, title, URL and label as plain nullable strings. Behaviour on tap must not change.

In `MultiCardListObserver` I wrap `data?.ctaComponent?.value?.id` and `data?.title?.value` in two `Ref.ObjectRef<String?>` holders. I fill each once and pass both to `MultiCardViewAllClickListener`, which reads `.element` when the view is tapped. The comments claim click-time reads let later changes show up. Here, though, nothing writes to these holders after the listener is created, so a plain value captured at construction behaves the same. The same holder pattern appears in `BuyTicketClickListener`, `BuyClickListener` and `MultiCardClickListener`, and the observers that build them need the matching edits.

I am changing the constructors to take `String?` and passing the values directly, not keeping a custom mutable holder, because nothing mutates these values. Nullability must be preserved. A null or empty id still returns early with no analytics, and a null title still becomes EMPTY_STRING in `MultiCardClickListener`. A test should pin that tapping with a null id does nothing, and that a present id sends analytics with the title given at construction.